The `TagUserList` composable takes parameters named `userList` and `onClicks`. The names are misleading: `userList` is really one name to display, and `onClicks` is a single tap callback. The parameters should be renamed so they say what they carry. Callers should read clearly, and tapping a row should keep working as it does now.

Right now `TagUserList` draws one clickable Column, and inside it a `Text` shows the `userList` string. Tapping the Column calls `onClicks`. The parameter names suggest a list and more than one handler, yet the function only ever renders one username and forwards one lambda. I am renaming them to `username` and `click`, and I am not changing their types. The spacer stays outside the Column, so the tappable area and layout stay as they are. Only the names in the signature and their two uses inside the body change.

This is a source-level change that matters wherever callers use named arguments. Any call written as `userList =` or `onClicks =` will stop compiling, so I still need to check every call site. Positional calls keep working. A test should pin down two things: the given username is rendered, and tapping the Column calls the passed lambda exactly once.